The items source misbehaves when its lifecycle is driven more than once, or when the collection holds duplicates. Calling detach twice repeats the teardown on an already-detached source. Attaching again keeps the previous contents, so items show up twice. Removing one copy of an item that appears more than once also drops the lookup entry for an earlier copy that is still in the collection. Deregistering an object column leaves it registered, so its reference count never goes down. Each of these should behave correctly so that repeated attach/detach cycles, duplicate items and object columns can be relied on.

Today detach only checks that itemsSource is non-null before it runs detachCollectionHandler and detachItemHandlers and clears the callbacks and proxy. itemsSource is not the field that detach clears, so a second call passes the same check and tears down again against a proxy that is already gone. I want itemsSourceEventProxy being null to count as "already detached". The proxy is already cleared during teardown, so it works as the marker with no new state. The attach path has the mirror problem: it calls addAndAttachItemHandlers on the existing contents. After a detach/attach cycle the old items are still there and get appended again, and the stale index is kept. Clearing contents and setting index to null first makes every attach start clean. The index is then probably rebuilt lazily, which is worth checking.

The removal handler calls removeKey for every removed item. The index maps an item to a single position, so when the same object also sits earlier in contents, its valid entry is lost. My fix reads the stored position first and removes the entry only when it is at or after oldStartingIndex. An entry below that point refers to an occurrence the removal did not touch. The loop that follows walks from oldStartingIndex over the rest of contents, which is probably where later positions are refreshed, so rebuilding the whole index is not needed.

In deregisterColumn only the plain columnName key is looked up. An object column is stored under its "_object" key, so it is never found. I check objectColumnName first and switch to it only when that entry's fastItemColumn is the very column passed in. Comparing by identity keeps an unrelated plain-name column with the same base name from being matched by mistake. I also need to update the doc comment.

Tests should cover these cases. Detach called twice must not fail or repeat work. Attach, detach, attach must leave contents without duplicates. Removing a later duplicate must keep the earlier item's index lookup intact. Registering and then deregistering an object column must remove it once its count reaches zero, and a plain column with the same base name must not be affected.